Reading the tracking queue in tests is done by hand in more than one place. TrackingProcessorTest keeps its own private helper that walks the QuequeManager cursor and collects the "URL" column. AlberenAdSDKTest repeats the same cursor loop inline inside a wait condition. When a test needs the queued URLs, it should not have to know the cursor and column details. Every test should get the list from one shared place, so the two copies cannot drift apart.

Today TrackingProcessorTest has a private static queuedUrls() that builds a QuequeManager on TestHost.app, calls getQuequeUrl(), reads the "URL" column row by row into an ArrayList, and closes the cursor. AlberenAdSDKTest does the same inside a Callable passed to TestHost.waitFor. It opens the cursor, ORs together whether any URL contains "/t.php?e=58&", and closes the cursor. That is the same knowledge of the table written twice. The inline copy also has a small weak spot: if getString throws, the cursor is never closed.

TestHost is already the shared place the tests use for app, waiting and request checks, so I will move the helper there as a package-private static queuedUrls(). It takes its logic from the TrackingProcessorTest version and uses the app field directly. TestHost needs an import for android.database.Cursor. It also needs List and ArrayList, which it probably already imports, but I should check. In TrackingProcessorTest, every call becomes TestHost.queuedUrls(), and the imports for Cursor, ArrayList, List and Callable can go. In AlberenAdSDKTest the Callable stays, because waitFor needs a condition it can poll. Its body becomes a loop over the returned strings. I could instead return a Cursor or add a "contains" helper. A plain List is easier to compare with assertEquals, as TrackingProcessorTest already does, so I prefer it.

Behaviour has to stay the same. The list keeps the cursor's row order, and the ordered assertEquals against Arrays.asList(unreachable, notFound) depends on that. Each call still opens a fresh QuequeManager, so polling inside waitFor sees new rows. No new test is needed. The existing assertions on queue contents in both test classes pin the helper down: the empty queue after a delivered hit, the single queued hit while offline, the hit being gone after it is resent, and the two failed URLs in order.